AdBaseActivity still depends on the old ad classes: the com.sdk.core.ad.model AdInfo and AdSettings types, and ChannelHandlerFactory. The rest of the app is moving to the consolidated ad model and loader factory. The base activity should compile against and use those same types so every ad surface builds its handler the same way.

Right now AdBaseActivity imports AdInfo from com.sdk.core.ad.model, holds adConfig as an AdSettings from the config package, and in showAd builds adObject through ChannelHandlerFactory.createHandler(adSlot, adRequest, this). RewardVideoParams already comes from com.example.adsdk.core.model. PopupAdView and PageAdActivity are switching to AdLoaderFactory in app.ads3 and already use the example.adsdk AdInfo, so this base class has to follow or its subclasses end up with mismatched slot types. I'll point the AdInfo import at com.example.adsdk.core.model and replace the factory call with AdLoaderFactory.createHandler, which keeps the same argument order.

adConfig is the awkward one. I'm retyping it to app.sdk.core.data.bean.report.AdInfo, written fully qualified because the simple name AdInfo is now taken by the model import. Every place that reads adConfig, including subclasses and JsonUtil2 parsing, still needs a look to confirm the fields it uses exist on the new type. The null check on adObject stays the same. A test should check that showAd with a valid slot attaches a handler and that onAdAttached is reached.